The "my offers" test, reached from the Me tab, stops once the second tab lists the one listing the member made an offer on. It never checks that tapping that offer takes the member anywhere. Tapping an offer row should open that offer's bid history, and a test should hold that behaviour in place so it cannot break unnoticed.

Today MyNegotiationActivityTest opens the screen and waits for the flAll container to become visible. It then switches the ViewPager to index 1 and waits until the list adapter reports one item. That shows the data loads, but not what a member can do with the row. The companion MyAuctionActivityTest is getting the same kind of step: it taps a row's clAll and expects NormalGoodsDetailActivity to start. So the natural check here is to tap clAll on row 0 of the offers list with TestRun.row and read the next started activity from the shadow.

The expected target is BidHistoryActivity, so that class needs importing, and the class comment should mention that an offer opens its history. I read only the component class name, not the extras. Whether the row passes an id the history screen needs probably deserves a separate look. The row has to be laid out before the tap, which the existing wait for one item should cover. If the row's click handler lives on clAll and not the root view, that is the view to click. The test should pin down that this one tap starts exactly BidHistoryActivity.